On the wallet screen, the Withdrawal tab shows an empty page, so users cannot see their balance or bank details or request a withdrawal. The Withdrawal tab should show the real withdrawal page. The Deposit tab can stay empty for now.

Right now WalletPagerAdapter.getItem returns a bare new Fragment() for every position, so both tabs are blank. The withdrawal screen is being built as WithdrawalFragment. It comes with its own callbacks for the block check, the balance, the PAN check and IFSC formatting. Nothing hands that fragment to the pager, so users never reach it.

I'll pick the page by its title, not its position, because the adapter keeps a titles list and the order of pages may change. When titles.get(position) is "Withdrawal", getItem returns a new WithdrawalFragment; any other title still gets an empty Fragment. That leaves the deposit form for a later issue. The string has to match the title the screen registers exactly, and the class comment needs updating too. A test should open the wallet screen, check that page title 1 is "Withdrawal", move to it, and wait until a WithdrawalFragment is attached and its balance text is no longer "0".